Toast calls across the app pass a bare 0 as the duration instead of the named Toast duration constant. This happens in GroupSettingActivity (group create, delete, quit, add, logo upload and error toasts) and in several other screens: file management, SNS forward and scope, and object selection. Lint flags these calls because the duration argument is meant to be one of Toast's named constants. A literal 0 hides intent and is easy to get wrong. I want every such call to say explicitly that it is a short toast, with no change in what users see, so lint is clean and the code reads clearly.

Right now every Toast.makeText call in GroupSettingActivity passes 0 as its third argument. That covers the empty group name check, the "Error" and "Error!" messages in onFail callbacks, the group_create_success, group_delete_waiting/success/error, group_quit_success, group_add_success and group_logo_success messages. The other screens follow the same pattern: FileFragment, FileActivity, SnsScopeView, SnsForwardActivity and ObjectSelectActivity.

The call works at runtime because 0 is the value of Toast.LENGTH_SHORT. The duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, though, so lint reports each bare literal. A reader also can't tell from 0 whether short was the intent. The fix is to name the constant. Behaviour should not change, because the value is identical and every toast keeps its current short duration.

I could instead wrap the calls in a small helper such as showShortToast(context, resId). Many call sites repeat the same getApplicationContext()/makeText/show sequence, so that has some appeal. But it adds a new API, touches more than the lint problem, and differs across contexts: some sites use getApplicationContext(), some mContext, some FileActivity.this. Substituting Toast.LENGTH_SHORT in place is the smallest change that satisfies lint and keeps each site readable on its own. I am not switching any toast to LENGTH_LONG either. Some messages, like group_delete_waiting or sns_post_waiting, might arguably deserve more time on screen, but that would change the UX and doesn't belong in a cleanup.

Edge cases are few. The calls mix a resource id (R.string.group_name_msg, for example) with a CharSequence ("Error", or the formatted string in ObjectSelectActivity). Both makeText overloads take the same duration int, so the substitution is the same for both. Order within callbacks stays as it is. In onFail the toast sometimes comes before super.onFail() and sometimes after JWDialog.dismissDialog(null), and I leave that alone. In the delete-success path the toast still comes before backToGroupActivityAndRefresh(). Where finish() runs right after the toast, as in group creation and SnsForwardActivity, the toast uses the application context, so it still shows after the activity closes.

The same pattern probably shows up in more files than the ones I've listed, so I'll search the project for makeText calls with a literal 0 or 1 as the duration and convert them all in one pass. A literal 1 would map to LENGTH_LONG and has to stay long. I should check each case rather than blindly replacing everything with LENGTH_SHORT. Toast is already imported wherever makeText is used, so no import changes should be needed.

Automated tests are unlikely to catch a regression here, since behaviour is unchanged by construction. The useful check is a lint run with the wrong-constant check turned on, confirming no makeText call still passes a raw integer duration. If there are Robolectric or UI tests around group creation or file deletion, they could assert that the latest toast has the expected text and a duration of LENGTH_SHORT. That would catch anyone later reintroducing a literal or accidentally switching to a long duration.